The help screen's label setup repeatedly scales labels with casts like (float)0.7, (float)0.8, (float)0.5 and (float)0.6 instead of plain float literals. It works, but it is noisy and inconsistent with the rest of the file, which already writes positions as float literals such as 50f or 121.42857f. I'd like every scale call on the help screen written with plain float literals so the setup code reads uniformly. The help pages must look exactly the same as before: same scales, same positions, same text.

The help screen builds its pages in one long block. It creates each Label or Image, sets a position with float literals, sets a scale on most of the labels, and adds them to groupup. Every position call already uses the f suffix, for example 507.14285f and 4780f. Every scale call instead takes a double literal and casts it, as in (float)0.7. The values used are 0.7 for most body labels, 0.8 for page3title, 0.5 for the four item labels, and 0.6 for page5sur, page9txt and page10txt.

The cast is not a bug. A constant cast from double to float gives the same value as writing the float literal directly, so 0.7f and (float)0.7 are the same float. The only cost is readability. The cast makes a reader stop and wonder whether a double is being narrowed on purpose, and it breaks the pattern the position calls already follow. The comment above page1body explains that scaled labels use pre-divided positions, so readers need the scale and position values to be easy to compare. Writing both as f literals helps that.

The code suggests other ways to do this, and I considered them. One is named constants, such as a body scale and an item scale. The values do cluster, but 0.7, 0.8, 0.5 and 0.6 each belong to specific labels, and naming them adds identifiers the task doesn't ask for. Another is a helper that creates, positions and scales a label in one call. That would change the structure of a large block and risk changing the order of addActor calls, which controls draw order. The smallest change that meets the goal is to replace each cast with the matching literal and leave everything else alone. That is what I'll do.

I need to watch for scale calls that take a different form. Some labels have no scale at all, such as page5title, and page9title's position isn't changed. Those stay as they are. setScale with a single argument should behave the same whether it gets a constant cast or a literal, because the argument type is float either way. Any overloads should still resolve to the same method, though it's worth confirming the compiler picks the same one. I am not changing positions, text, or the order of addActor calls, so page layout, including the rule that a label's position is pre-divided by its scale, stays as it was.

Nothing outside this method needs to change, because no signatures or shared values are involved. A quick search of the rest of the project for the same cast pattern could be done for consistency, but that would be a separate cleanup and is not part of this task.

There isn't much behaviour for a test to cover. The useful check is that the help screen's labels keep the same scale values. If anything asserts on actor state, it should confirm that page1body reports a scale of 0.7f and help4meatlabel reports 0.5f, and that positions are unchanged. Compiling the project and paging through the help screen to confirm the layout looks the same should be enough.